The withdrawal details screen still sets its detail rows and presenter flag through explicit setter calls: setTextTitle, setTextValue, setTextSubTitle and setShowCardImage on the rows, and setStateChanged on the presenter. The row view and presenter are moving to Kotlin properties, so these calls no longer match, and the same pattern appears on several other detail screens. The screen should use plain property assignment for these values, and it must behave exactly as before: same titles, values, subtitle span, card-image visibility and state-change detection. This keeps the screen building and makes the code read as idiomatic Kotlin.

Right now this activity fills its rows by calling setter-style methods. The status row gets a title from setTextTitle that depends on opStatus and date, and a formatted date from setTextValue. rowCard gets a masked PAN, and rowWallet gets the wallet name when one exists. rowDate gets an owner or non-owner creation title. rowDestination gets the contact name and phone, a card-image flag via setShowCardImage, a title, and for owners sharing with a non-MB WAY contact, an italic SMS warning via setTextSubTitle. In the details update, presenter.setStateChanged records whether the incoming status differs from the current opStatus.

The row view and the presenter are probably being reshaped to expose these as Kotlin properties: textTitle, textValue, textSubTitle, showCardImage and isStateChanged. Once that happens, Kotlin call sites have to use property syntax, and the method calls stop compiling. The other detail screens I'm touching get the same treatment for the same reason: documents, strong authentication, ATM use and donations. There, getBundleKey() and getTypeMask() become bundleKey and typeMask, and setOperationPlayerCode becomes an operationPlayerCode assignment. So this is a mechanical call-site migration, not a behaviour change.

I'll keep it strictly mechanical. Multi-line argument expressions, such as the status title's if/else chain, the maskedPan let block, the owner-dependent getString and the SpannableString builder, stay exactly as they are. I just wrap them in parentheses after the assignment instead of passing them as arguments. That keeps the change small and easy to review. I could restructure those expressions into local vals, but that would mix refactoring with the migration. rowCard.setCardImage stays a method call. It takes a bitmap and the plan doesn't expose it as a property, so I shouldn't guess at a property for it.

The property types need care. rowWallet receives serviceProvider?.walletName, and rowCard's value comes from a nullable let chain. So textValue probably has to accept a nullable value, and I should confirm that in the view. Likewise textSubTitle receives a SpannableString, so its type has to be a CharSequence or compatible. A plain String would drop the italic span. showCardImage takes the boolean contact.isMBWay || !isOwner unchanged.

Ordering matters for the presenter. The comment says the state-changed assignment must run before opStatus is reassigned, because it compares the previous operationStatus with the new one. If the new status is null, opStatus stays as it was. I keep the isStateChanged assignment in exactly the same spot, before the operationStatus?.let block. The comparison expression itself is untouched.

Beyond this file, I still need to check any other callers of these row setters and of the presenter members in the rest of the project. Anything left calling the old method names would break the build. For verification, the build compiling is the main check. A UI or instrumentation test should also confirm a few things. The status row still shows "today at" for a completed operation done today. The date row title still differs for owner and non-owner. The destination row still shows the italic SMS subtitle only for an owner sharing with a non-MB WAY contact. The wallet row stays hidden when walletName is null or empty. A presenter test should confirm isStateChanged is true only when the incoming status differs from the previous one.